Several job test classes each keep their own private helper for tapping a row of a list or grid, and the copies differ. In RecordMoreJobTest the helper taps the cell and then always fires the item click. It never scrolls the row into view and never checks that the row is shown. Row taps should behave the same way in every test, with one shared, faithful simulation of a finger tap.

Today RecordMoreJobTest's private tapItem takes an AdapterView and looks up the child at position minus getFirstVisiblePosition. It runs TestRequests.tap on that child and then calls performItemClick without any condition. It never idles the looper and never calls setSelection, so an off-screen position gives a null cell. It also fires the item click even when the cell has its own click listener, which a real list's touch handling would not do. CircleJobTest and MessageJobTest already carry a better private tapRow, and SpaceMoreJobTest has its own tapItem. I am moving that tapRow, unchanged in behaviour, into TestRequests as a public static method taking an AbsListView. It idles, selects the position, idles again, asserts the row is shown, taps it, and falls back to performItemClick only when the row has no click listeners.

That means this file drops its tapItem and the AdapterView import and statically imports tapRow. The other test classes drop their private copies too. The GridView in the photo test is an AbsListView, so the narrower parameter type still fits. The grid loop already expects five children, so the added scroll should be harmless. The test should still pin that five taps give a count of "5" with the button not selected. If a cell there turns out to have its own click listener, the item click will no longer fire after the cell's own click, so that assertion tells me whether the grid's behaviour depended on the double call.